On phones, the section titles on the local wallpaper list page come out larger than intended. ViewStyleUtils.setBlackSubTitleStyle says they should be 13sp, but the dimension it uses, text_13_sp, resolves to 14sp. The titles should render at a true 13sp so the page matches its design, and a test should guard this.

The wallpaper aggregation titles on the local list page get their size from ViewStyleUtils.setBlackSubTitleStyle, which reads text_13_sp. That resource probably holds 14sp, so the name and the intent both say 13 while the screen shows 14. The related widget preview has the same kind of mismatch: its collect label uses text_11_sp, which also resolves to 14sp. So the likely fix is to correct the dimension values so each one matches its name. Hardcoding 13sp at the call site would leave the misleading resource behind for every other user of it. Other screens that use these dimens will change size too, and that needs a look.

The test I plan to write runs on a phone configuration at mdpi (w360dp-h780dp-port-mdpi), where 1sp equals 1px at the default font scale. That lets me compare getTextSize() to 13f exactly. It opens the local list for type 9 by way of ResListUtils.startLocalListActivity, after ThemeDialogManager.continueUserInstructionsIm. It waits until adapterSettingWallpaperAggregationTitleTv exists, then asserts the title is shown and 13px. If the title is the wrong size or hidden, the assertion message reports both values.